When a user picks midnight (00:00:00) in the time chooser, the entry added to the FCT time list is the NOW label, but the duplicate check compares against the plain chooser string. So picking midnight when NOW is already listed gives no duplicate warning, and NOW can appear twice. The duplicate check should treat midnight the same way the new entry does.

In this handler, after the time dialog closes, cs is built straight from UITimeChooser.getStringFromCalendar(gc). The duplicate test calls getModel().contains() on UITimeChooser.convertTimeFromGregorianCalendarToString(gc). The comment says the check uses the chooser's string form while the new entry is built from cs. If so, the two sides disagree for midnight. The model probably already holds NOW rather than a zero time, so contains() misses and no warning is shown.

Rather than change what gets stored, I pass both strings through checkNOWTime, which probably does that midnight-to-NOW mapping already. Then the entry and the duplicate check share one rule. Times other than midnight should come through checkNOWTime unchanged, but I still need to confirm that in its body. The cancel test on isCancelButtonPressed stays as it is. A test should pick 00:00:00 while NOW is in the list and expect the duplicate warning. Picking a normal time that is already listed should still warn.